When a flower sea ray strikes a mob, the hit can set off its thrower's flower sea trait again, so one sweep can spawn further rays on its own. The existing test only avoids this by killing the mob before the world ticks. A ray should deal its attack as plain damage from its thrower, so that a single trigger, or a single flower sea packet, yields only the expected rays. The test should check this with the mob left alive.

EntityFlowerSeaRay extends EntityCosmosRay and inherits its effectEntity. It probably applies the hit in a way that the flower sea trait handler treats as the thrower's own attack. Each ray that lands could then fire the trait again and queue another ray. The test hides this by calling func_70106_y on the mob before TestHost.tick(20). I do not want to change EntityCosmosRay itself, because that would alter how the cosmos ray hits. A re-entry guard in the trait handler would be more state to keep in sync. The narrower fix is to override effectEntity only in EntityFlowerSeaRay. It hits with an EntityDamageSource("generic", thrower) for attack, which is the plain thrower damage that EntityRay's hit deals. The override still has to skip targets that are not EntityLivingBase, the thrower itself, and anything in ignored. I will also update the class comment to say the ray is shaped like the cosmos ray rather than striking like it.

For the test, I will stop killing the mob and count EntityFlowerSeaRay instances through an EntityJoinWorldEvent subscriber. After the first trigger and 20 ticks, exactly one ray should have joined. After resetting the counter, sending PacketFlowerSea(1) and ticking 60, there should be five rays: probably the initial one plus one for each of the four splits. The four SplitByFlower events should still be seen. Any extra joins would mean the trait fired again.